Bevel joins in the fixed-size line expander produce twisted geometry. When a polyline turns one way, or the stroke sits at certain positions, the triangles bridging the corner end up wound the wrong way (clockwise), so the corner renders incorrectly or not at all. Bevelled corners should bridge cleanly for turns in either direction and for every stroke position, with no inverted triangles.

Right now the BEVEL branch places both outer pivots by subtracting a perpendicular offset of innerRatio * strokeWidth from vert. The incoming pivot is perpendicular to next2's edge and the outgoing one to prev2's edge. The inner point is always the plain intersection, and inverted is set to obtuse. Because both pivots are built with the same sign, the outgoing pivot lands on the wrong side of the turn relative to the incoming one. On top of that, in the obtuse case innerRatio is the wrong distance and the intersection is the wrong shared point, so the bridging triangles fold back on themselves.

I plan to keep the existing structure. The outgoing pivot flips to vert + orientationSkew, so both pivots sit on the outer side of the turn. A pivotRatio picks strokeRatio when obtuse and innerRatio otherwise. In the obtuse case the inner point becomes the reflected intersection, vert − scale1·innerRatio − scale2·innerRatio, instead of the intersection. MITER already uses both the intersection and its reflection, so this fits. The test should expand a line with a turn of +4 and −4, at every StrokePosition, and assert that every triangle's signed area is non-negative within a small tolerance.